The date/time helper converting between epoch seconds and formatted strings carries redundant explicit casts to long on its millisecond arithmetic. As part of a wider readability cleanup of the SDK, these should go, with no change to any output or parsed value.

Formatting multiplies the incoming seconds by 1000 before setTime, and parsing divides getTime() by 1000. Both literals are cast to long. getTime() already returns a long, so the division is done in long arithmetic without the cast, and integer division still drops the milliseconds. The multiplication only stays in long arithmetic if seconds is itself a long. I expect it is, but I need to check the method signature first. If seconds were an int, dropping the cast would make the product overflow for any time past about 24 days after the epoch, and then the cast must stay.

This belongs to the same pass as the other small simplifications: redundant field assignments, needless boxing, a raw Vector, and temporaries that are only used once. It is purely about readability. A test should format a timestamp well past the int range in milliseconds, for example a date after 2038, and check the expected string. It should also confirm that parsing a formatted string still gives back the same whole seconds.